The HTTP layer is built against a privately repackaged copy of Volley under the company namespace instead of the standard Android Volley library. It also keeps its request base class internal, so Java helpers and request definitions in other modules cannot subclass it or name it. The wanted outcome: HTTP code runs on standard Volley, and the base request type can be used publicly.

Right now BaseHttpRequest imports AuthFailureError, DefaultRetryPolicy, NetworkResponse, Request, RequestQueue, Response, StringRequest and Volley from the com.sybenex.android.volley package, and the class is declared internal open. The error-mapping code in the same package imports Volley's error types from that same private namespace. New Java clients for multipart uploads and raw MIME-type uploads are planned, and they build on com.android.volley directly. If the two packages stay side by side, a VolleyError from one cannot pass through code typed against the other. So the whole apigate package has to move to a single Volley, and the standard one is the natural choice. Two other options exist: keep a repackaged copy and point the new clients at it, or keep BaseHttpRequest internal and add a public wrapper. Both leave the split in place. The wrapper would also have to copy the Listener contract that callers such as SocialRequest use.

Making the class public only changes its visibility, because the constructor parameters (method, url, params) stay as they are. Other files still need a look. Any remaining import of the old package has to be switched, and the build has to pull in the standard Volley artifact. Tests should check that a request still gets the same retry policy and headers, and that timeout, no-connection and server errors still map to the same NcError results after the switch.